Every level activity sets the ball's bounciness by taking the first fixture from the ball body's fixture list and casting it to Fixture first. The list already hands back Fixture objects, so each of these casts is redundant: the IDE and compiler flag them, and the extra parentheses make these lines harder to read. The cast should go everywhere it appears, across all the level activities, so the code reads plainly and the warnings clear. Game behaviour must not change: the restitution values and when they are applied stay exactly as they are.

Restitution on the ball body ballRB is changed in many places in this activity. It is reset to ballRestitution (0.8f) when a point is set and when a throw is launched, just before the linear velocity is cleared and the impulse applied. It drops to 0.0f when the ball touches hoopPoint3 through hoopPoint6. It decreases by 0.05f per bounce while it is above zero. It goes back to 0.8f when the ball is in the band under hoopPoint1, on catch reset, and at game end. Every one of these sites has the same form: get(0) on ballRB.getFixtureList(), wrapped in a cast to Fixture, then setRestitution.

The cast does nothing. getFixtureList() returns a list typed with Fixture, so get(0) is already a Fixture and the cast is a no-op that only adds noise and a redundant-cast warning. The other level activities (Level4, Level5, Level11 and more) repeat the same pattern. Some write it as ((Fixture) (ballRB.getFixtureList().get(0))) and some as ((Fixture)ballRB...), so I want one consistent form across all of them.

The code also suggests a bigger cleanup. The same one-liner appears about ten times per activity, so a small setter for the ball's restitution, or a field holding the ball's fixture, would remove the repetition. I'm choosing not to do that here. The identical pattern is copied across many separate activity classes, and a helper would either be duplicated in each one or need a shared base class that these activities may not have. Either way, that is a structural change in a task that should stay mechanical and easy to review. Dropping only the cast keeps every call site recognisable, and each edit is trivially the same as before.

The one real risk is the compile. If any activity's getFixtureList() resolved to a raw list, removing the cast would break the build. So I need to confirm that the physics library version on the build path declares the return type generically, and that nothing shadows it. The Fixture import is still needed in this file, because the contact listener declares f1 and f2 as Fixture from contact.getFixtureA() and getFixtureB(). I shouldn't remove it as unused. The same probably holds in the other activities, but each one's imports still need a check.

Behaviour is otherwise identical. The same fixture at index 0 is modified with the same value at the same moments. The conditions stay untouched: the hoop-point contact checks, the ballRestitution > 0 guard before subtracting 0.05f, and the Y-range test against hoopPoint1.getY() - 20 + 175 and + 275. The code still assumes the ball has at least one fixture, and that does not change. The other level activities need the identical edit at each of their restitution sites so the whole project is consistent, and any activity not yet covered still needs a pass.

Testing mostly means confirming the build compiles cleanly with the redundant-cast warnings gone. A quick play-through of one level should confirm nothing physical changed: the ball bounces at 0.8 after a throw, goes dead after touching the inner hoop points, loses bounce gradually on repeated floor hits, and is restored after a catch. If there is any physics-level test harness, it should pin down the restitution value after each of these events, not the way the fixture is fetched.